Across several activities, the pull-to-refresh and load-more completion callbacks pass a bare `0` to `refreshFinish` and `loadmoreFinish`. Readers cannot tell what the `0` means. The calls should say plainly that the operation succeeded, so the intent is clear and stays correct if the layout's status codes change.

In FiveActivity, refresh and load-more each finish through a delayed Handler message. When the message arrives, the handler calls `pullToRefreshLayout.refreshFinish(0)` or `loadmoreFinish(0)`. The bare `0` is a magic number. It probably matches the layout's success status, but nothing at the call site says so. The same pattern appears in ReTaoChengAct, FourthActivity, ZhengqiActivity and FirsttabActivity, so I'll fix them all together and keep the call sites consistent. Inlining the literal again, or adding a local constant in each activity, would only scatter the meaning around. Referring to `PullToRefreshLayout.SUCCEED` keeps the meaning with the layout that defines it.

I need to check that `SUCCEED` exists as a public static int on PullToRefreshLayout and equals 0. If it does, behaviour is unchanged, including the success animation and the timing after the 100 ms delay. The network check and the code that clears the login info when the network is not connected stay the same. No test should notice a difference beyond the existing refresh behaviour. A quick manual pull and a load-more in each screen should still show the success state.